Command handlers refer to the connection layer's reply types as Protocol2.Reply and Response4. These names say nothing about what the types are, which makes every handler harder to read and maintain. Rename them to clear, descriptive names across the handlers without changing any behaviour.

ResetPositionCommandHandler overrides handleResponse2, which takes a Protocol2.Reply. It returns false when no positionDelegate is set. Otherwise it casts the reply to Response4 and checks for status 5. In that case it casts further to JsonResponse and looks at the message name, such as "setSteeringPosition". The names Protocol2 and Response4 are unclear, so I am renaming them to CameraProtocol and CameraResponse. The rename covers BaseCommandHandler, TakePhotoCommandHandler, FileListCommandHandler, CommonCommandHandler, and the cameramanager handlers, which use fully qualified names. All of them must move together or the build breaks.

Adding aliases or subclasses would leave two names for the same thing, so I am doing a plain rename of the imports, the override signature and the cast. The logic stays the same: the delegate null check, the status-5 branch and the JsonResponse cast. The real work is making sure CameraProtocol.Reply and CameraResponse exist in the connection package with the same members, including getStatus and getMessageName. Otherwise the overrides no longer match. Compilation is the main check. A handler test feeding a status-5 JsonResponse reply should still reach the delegate.